The automatic time-zone action still works with the old in-house date-time types, while the picker should use the ThreeTen backport's ZoneId and ZonedDateTime. The action's constructor and listener should take and send those types. When the zone switches to the device default, the converted value must show the same moment in time, so the selected instant does not move.

When `zoneSelected` is true, `TimeZoneAutoAction` calls `onClearZone`. Otherwise it builds a zone with `ZoneInfo.of` and converts the captured `selectedDateTime` with `withZone`. It then passes the converted value to `onZoneChange`. The zone string comes from a condition that, as written, always resolves to `TimeZone.getDefault().getID()`. The only problem I am fixing is the types. The field, the constructor parameter and the local variables use `ZoneInfo` and `ZonedDateTimeInfo`. I am moving them to `org.threeten.bp.ZoneId` and `ZonedDateTime`. The zone lookup and the `Checks.checkValue(zone, "of(...)")` call stay as they are.

The important choice is the conversion. ThreeTen has no plain `withZone`. It offers `withZoneSameInstant` and `withZoneSameLocal`. I am not sure which of those the old `withZone` matched. For an automatic "use my time zone" action, the user's chosen moment has to stay fixed, so I use `withZoneSameInstant` on purpose. One edge case is a selected time near a DST change in the target zone. Same-instant conversion handles this cleanly, because each instant maps to exactly one offset. Callers that construct this action, and the `onZoneChange` listeners that now receive a `ZonedDateTime`, probably need a look to make sure they already use the ThreeTen types. A test should cover two cases. First, with `zoneSelected` false and a `selectedDateTime` in a non-default zone, the listener should get a value in the default zone with an equal `toInstant()`. Second, with `zoneSelected` true, only `onClearZone` should be called.